The generated JSON adapters, WorkJsonAdapter among them, each reject a null value in toJson through a project-local Preconditions helper. They should raise that error through the standard Kotlin runtime routine instead, so every adapter fails the same way on null.

Right now, when toJson in WorkJsonAdapter gets a null Work, it calls Preconditions.throwNullPointer with the message "value was null! Wrap in .nullSafe() to write nullable values." and then hits an unreachable return. Many sibling adapters have the same guard: MediaFormat, Contributor, MediaCollection, Movement, MediaSource, CachedAudioProperties and others. I want all of them to raise this through kotlin.jvm.internal.Intrinsics.throwJavaNpe. That keeps the same message and keeps a NullPointerException as the failure. It also puts these adapters on the stock Kotlin runtime helper rather than a local wrapper. I am not adding a new helper, and I am not inlining a plain throw new NullPointerException. The standard routine already exists and reads the same across all adapters.

In this file the work is an import swap and one call site. The unreachable return stays, because the compiler can't see that the call always throws. Once every adapter is moved over, I still need to check whether anything else uses Preconditions.throwNullPointer. A test should pass null to toJson and assert a NullPointerException carrying that exact message.